The explore items adapter no longer type-checks where it builds the click and exposure payloads for an item. The maps it fills and passes to the exposure listener must match the keys and possibly-null values actually written, so ad items still report their url and id.

Right now the click handler declares `action` as a `LinkedHashMap<String, Any?>` but stores values under `ClickParams.TYPE`, `CODE`, `TITLE` and the other `ClickParams` keys. Those are probably typed as `ClickParams` rather than `String`, so the declared key type is wrong. For "ads" items, `inner` is a `MutableMap<String, Any>`. It receives `item.url` and `item.id`, which are probably nullable, and it is handed to `onExposed`. `ExposureListener.onExposed` is changing to take `LinkedHashMap<*, *>?` for both payloads, and a plain `MutableMap` is not accepted there.

One option is to keep String keys and convert each `ClickParams` with something like `.name`. That would change the keys the listener and tracking see, so I'd rather type the map by `ClickParams` and leave the payload as it is. For `inner`, I'll declare a `LinkedHashMap<String, Any?>` so null url or id values are allowed. Casting would hide the mismatch instead of fixing it. Whatever implements `ExposureListener`, and how `clickListener` is typed, still needs a look to make sure the star-projected maps are read correctly. A test should check that an ads item passes both maps with the expected entries, including a null url, and that the `restaurant_subtype` entry is still set when it applies.